In DBAdapter, the names in the query methods don't match what they do. The boolean on getSubjectData and getDataFromSubjectAndItem is called "isexam", but it only decides whether questions come back in random order or in Id order. Nothing about it is specific to exams. In getAllData, the array of column names passed to the query is called "searchResult", which reads as if it held results. Please rename these so the names say what they mean, and keep the doc comments in step. Behaviour, signatures' types and call sites must stay the same.

Right now getSubjectData and getDataFromSubjectAndItem take a boolean "isexam". When it is true, the SQL they build gets " ORDER BY RANDOM() ". When it is false, it is ordered by ID. The flag only chooses the ordering. Callers probably pass true in exam mode, but the method has no idea about exams, so the name points readers the wrong way. In getAllData, the local "searchResult" is really the projection, the list of column names handed to sqLiteDatabase.query. It is not a result. Both names make the code harder to follow than it needs to be.

I'll rename the parameter to isRandom in both methods and update the doc comment above getSubjectData, which mentions the flag by name. The comment on getDataFromSubjectAndItem refers to getSubjectData and doesn't name the flag, so it is fine as is. The local in getAllData becomes "columns", which fits the query API's own term for that argument. I considered flipping the meaning to something like "orderById", but that would force a change at every call site and risk inverting the logic. A plain rename of a parameter and a local doesn't change anything callers can see, because Java binds arguments by position.

Nothing else in the file needs to change. The SQL strings, the bound subject and item arguments, and the limit handling all stay exactly the same. Other files don't need touching either, since parameter names aren't part of the call contract, though it is worth a quick search for any comment elsewhere that mentions "isexam". Existing tests should still pass. The thing worth pinning down is that passing true still yields random ordering and passing false yields ordering by Id, for both methods.